When no stream URL is set, pressing play still tries to open a stream with the literal text "null" instead of doing nothing. Also, the background image update can throw when no channel is selected. Playback should skip cleanly when there is no URL, and the background logic should tolerate a missing channel.

In playStream I wrap streamUrl with String.valueOf before checking it for null. String.valueOf turns a null reference into the four-character string "null", so the url != null guard always passes. The stream thread then starts and calls play() with a bogus address, which probably fails on the network open instead of being skipped. streamUrl is already a String, so the conversion adds nothing. Assigning it directly lets the existing null check do its job. I keep the guard rather than adding an empty-string check, because that would change behaviour beyond this fix.

In the background-image branch, currentChannel.layoutType is read with no check on currentChannel. The surrounding try may catch the resulting exception, but relying on that is fragile. I add a null test before the layoutType comparison, so a missing channel falls through to the else path. layoutType itself could still be null. That needs a look, but I leave it alone here.

A test should confirm two things: a null streamUrl starts no thread, and a null currentChannel takes the else branch.